Glucose-meter state messages are built from bare integers: 0 through 6 for connection, data, blood-taken, error, measure type and battery; 8 through 11 for history, urine data, sync and scan requests. The same magic-number pattern appears in the blood-pressure service, the save and calibration view models, and the tracking code for transmitter states. Readers must memorize what each number means, comments refer to "state 10" and the like, and a typo silently sends the wrong state. Every send site should name the state it means, with no change to the values or the order of messages.

Right now every callback in the glucose meter's service builds its message with BgGlucoseState.newState and a literal. Disconnect sends 0 and connect sends 1, each carrying the device name. A live glucose reading sends 2 and a urine reading sends 9, each with the measurement as extras. Taking blood sends 3, an error sends 4 with the code, measure type sends 5 and battery sends 6. The history-complete path sends 8, which gets a summary string only when the model segment equals "GU300". After each of the result and history messages, a bare 10 follows. A comment even has to spell this out as "State 10 always follows the result state", which shows the number alone tells the reader nothing.

The cause is plain. The state codes are a contract between this sender and whatever receives the broadcasts, but the contract lives only in people's heads and in scattered comments. Nothing ties "2" here to the "2" a receiver switches on. The same is true of the save path, where view models send 7 after a successful save, and of TrackingRepository, which sends 11 on app open when appState is 0.

I want named int constants on BgGlucoseState for each code: DISCONNECTED, CONNECTED, NEW_DATA, BLOOD_TOOK, ERROR, MEASURE_TYPE, BATTERY, SAVE_DATA, GET_HISTORY_DATA_OVER, NEW_DATA_UA, SYNC_DATA and NEED_SCAN_DEVICE. Matching ones go on BpState and TransmitterState, since the blood-pressure service and the calibration and tracking code share the same problem. An enum is the obvious alternative, but newState takes an int and the receivers probably compare ints, so switching type would ripple into message serialization and every consumer. Static final ints keep the values, and the wire form, exactly as they are. They are compile-time constants, so receivers can use them in switch cases too.

Each constant has to carry exactly the value the literal it replaces had. There are some traps I need to watch. The value 10 means SYNC_DATA for glucose but CALIBRATION for transmitter state. The value 29 in the tracking code is TransmitterState.OPPO_SYNC_DATA, not anything glucose-related. I'll map each literal by its owning class. The extras handling stays as it is: the battery value, the error code, the measurement objects, the device name for the glucose meter, and name plus address for the BP meter. The ordering also stays: the result message first, then SYNC_DATA. The GU300 conditional is untouched apart from its comment now naming GET_HISTORY_DATA_OVER. I'll also reword the comments that cite numbers so they name the constant.

Beyond the files I'm editing directly, the receiving side probably still switches on raw numbers and needs a look so it can use the same constants. I also want to grep for any remaining newState calls with literals so no sender is left half-converted.

A test should pin each constant to its numeric value, for example DISCONNECTED is 0, NEW_DATA is 2, SAVE_DATA is 7 and SYNC_DATA is 10, so a renumbering breaks loudly. A behavioral test on the service callbacks should check two things. First, a glucose result produces NEW_DATA with the measurement, followed by SYNC_DATA. Second, the history-over message has extras only for a "GU300" model.